After a sensor connects from the scan screen, the app should move on to Home. In the current build that navigation fails: the error is only logged and the scan screen stays. The scan flow test hides this by forcing the shell's disconnect button and status bar visible itself. The app should reach Home for real, and the test should prove it.

Today the test's connect() helper taps the first row and idles until the dump controller has compared items. It then calls setDisconnectButtonVisibility(true) and setStatusBarVisible(true) on the app itself, copying what Home's onStart does, because the move to Home fails and RxJava's error handler only logs the failure. So the later assertions on the status bar button pass only because the test flips that state by hand. They show nothing about whether the app actually gets to Home. Since the navigation is meant to work now, those manual calls and the extra idle have to go, and the comment should say the app goes on to Home.

I'm keeping the idle loop as it is, bounded at 100 passes. Keeping the checks on the button visibility and the "WS1-1001" title, I'm adding one more: the status bar's root view must be visible. That pins down the effect of Home's onStart, which the helper used to fake. If navigation breaks again, these assertions should fail instead of passing quietly.